Icon-drawing code across the dashboard and other screens names its solid fill type inconsistently. This file still builds its clock-style icon fills with the older brush type. Move it onto the project's shared solid-color fill type so every vector icon uses one vocabulary and nothing depends on the old name.

In this file, the icon code in DashboardCardContent already uses ImageVectorBuilder and VectorPathBuilder. The two fills passed to ImageVectorBuilder.addPath are still made with SolidBrush, one for the outer path and one for the hands path. Other icon builders are moving from SolidBrush to SolidColorFill, along with the builder and path-builder names. This file would then be the one that still depends on the old fill type. Here only the fill needs to change. The constructor takes the same long fillColor, so the swap is one-for-one, and the variable names brush and handsBrush can stay. I am not renaming them, to keep the change small, even though "brush" now reads a little oddly.

I still need to confirm that addPath accepts SolidColorFill in that parameter position. I also need to check whether any remaining SolidBrush references elsewhere stop the old type from being dropped. There is no behaviour change to test. The main check is that the project compiles. A rendering or snapshot test of this icon should also confirm that both paths still draw with Color.b.